The invite "select children" presenter still refers to the reactive stream and scheduler types from the cj package by their old names, Observable and Scheduler. Those types are now reached as cj.l_2 and cj.q_2, and the neighbouring invite presenters, their module and factory are moving to those names. This presenter and its view contract should use the current names too, so that it keeps compiling and its constructor and view interface match how the rest of the code builds and implements it. The invite flow itself should behave exactly as it does today.

Right now the presenter imports cj.Observable and cj.Scheduler. The two scheduler fields, uiScheduler and ioScheduler, are Scheduler. The constructor takes two Scheduler arguments. The bind logic holds its streams in Observable locals: the child toggles, share clicks, the refresh chain in linkRequests, linkSet and inviteLinkRequested, errorsHandled, relationship requests and back clicks. The relationship save step starts from the static call Observable.D over selectedAlbumIds. The nested SelectChildrenView interface also declares six methods that return Observable: observeRefresh, observeRelationshipsRequest, observeBackClicks, observeShareClicks, observeInviteMessage and observeChildToggles.

The need is simply that the stream and scheduler types are now reached in cj as l_2 and q_2. InvitedUserDetailPresenter, PendingInviteModule, the presenter factory and TreasurePresenter are all switching to these names. If this file keeps the old names it probably stops compiling, and its constructor would no longer match whatever DI code hands it schedulers. The fix is a type-name substitution everywhere the old names appear. That covers the imports, the fields, the constructor signature, every local, the static D call (it becomes l_2.D) and the interface return types.

I considered softening the rename. One option is a local subclass or wrapper still called Observable. Another is fully qualified names. Java has no type alias, so a wrapper would be a second type that the chained operators (o, u, K, m, M, I, e0, S) don't return. It would leak into every call site and split the code from the sibling presenters, which use the new names directly. A plain rename keeps this file consistent with them and changes nothing at runtime. The operator method names stay as they are, so the call chains read and behave identically.

A few details need care. ObservableSource is imported from cj under its existing name and is not being renamed here. I still need to check that it resolves as before. This file uses the types raw, while TreasurePresenter uses them with generic arguments. I'll keep them raw here so the refresh, link and template wiring gets no new type checks. The ordering inside the refresh chain must not move: show loading, then generateLinkId, then save relationships, because RelationshipCreator reads linkId. The comment about RelationshipsShownObserver throwing when relationships is still null also describes behaviour I'm leaving alone on purpose. This is a type-name change, not a logic change.

Beyond this file, the public surface changes in two places. First, the constructor now takes q_2 for both schedulers. The module and factory that build this presenter need the same parameter types, as PendingInviteModule and its factory already do for InvitedUserDetailPresenter. Second, every class that implements SelectChildrenView, probably an activity or fragment, has to return l_2 from the six observe methods. Test doubles for the view and any test scheduler passed into the constructor need the same update.

For tests, the main guarantee is that nothing observable shifts. A presenter test should build the presenter with immediate schedulers of the new type and a fake view whose streams are subjects. It should then check the following. A refresh shows loading, creates a link id before the relationships are saved, and delivers the invite template. A child toggle flips selection and pushes the new state back to the view. Share and back clicks reach sendInvite and finish. Errors in the invite chain clear loading through the error handler. It is also worth confirming that the subscriptions are added as disposables, so that detaching still tears them down.